Several test classes each pick a free local HTTP port with their own copy of the same ServerSocket(0) snippet, and one test class even has its own private helper for it. We want that logic in one shared place that every test uses, so the tests stop drifting apart and are easier to maintain.

HomePlayerStartTest has a static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. WebServerTest and VideoSitesTest repeat the same try-with-resources inline before starting Tomcat. The three copies do the same thing. I'll route all of them through one shared freePort() on VlcFixture in org.galbetec. I'm reusing an existing test fixture class rather than creating a new utility class. VlcFixture probably already deals with ports for a VLC test setup, so the helper fits there. I still need to confirm it exposes a static freePort() that throws Exception, since HomePlayerStartTest lives in the same package and calls it without an import.

Removing the local helper also leaves the java.net.ServerSocket import unused, so it goes too, both here and in VideoSitesTest. WebServerTest probably needs the same import cleanup. The usual edge case remains: a port released after probing can be grabbed by something else before Tomcat binds it. This change keeps that behaviour as it is. The existing tests already cover the change: they should still start the server on the returned port and pass.